A GDT reward video can expire between the moment the game asks to show it from the engine thread and the moment the show actually runs on the UI thread. When that happens the game should get a clear "ad has expired" show notification instead of a broken or silent show. A later show request for the same user should still reach the reward.

The game calls into JSBridge from its GL thread, and the show work is probably handed over to the main thread. Any validity check done at request time can therefore be stale by the time the ad is shown. An ad loaded almost RewardVideoAD.VALID_MILLIS ago can pass a check at the call and then be expired when it is used. I want the expiry to be judged where the show really happens. When the ad is no longer valid, the game should get TTAD_REWARD_REWARDVIDEO_SHOW_NOTIFY with '0', code '5005', the message 'the ad has expired' and the code id. The stale ad should then be dropped or replaced rather than kept, so the next TTADRewardShowAD for that uuid leads to TTAD_REWARD_REWARDVIDEO_NEED_REWARD. How exactly the bridge recovers (reload or fresh instance) still needs a look in the patch code.

For the test I load for "c5" and advance the looper to VALID_MILLIS - 1001. I call show through the new onEngineThread helper in GameTest and let the clock pass 2000 ms before idling, so the ad crosses its lifetime mid-flight. Then I assert the expiry notification and that a second show pays out. The Pangle tests in the same change cover related cross-thread double-show and per-video bar-click behaviour.